When the master till pulls back-office stock operations from the cloud and the cloud is unreachable, the failure should not take the whole till down. The error should be recorded in the exception log like any other handled failure, and the till should keep running.

`downloadAndDealWithStockOperate` returns early unless the shop is master. It then wraps `GlobalScope.launch(singleDispatcher)` in a try. That try only guards starting the coroutine. A failure inside the Retrofit call to `fetchOperateRecords`, such as a refused connection, is thrown inside the coroutine. A `GlobalScope` coroutine has no parent, so the exception goes to the thread's uncaught-exception path. That path probably logs it as a crash and restarts the process.

I could add a try/catch inside the body, but that only covers the code I wrap. Anything thrown elsewhere in the coroutine would still escape. Adding a `CoroutineExceptionHandler` to the launch context catches every failure of this root coroutine. In it I print the stack trace and pass the exception to `ExceptionLogger.reportException(e, "")`. Cancellation never reaches the handler, which is fine here. The test should point Retrofit at a closed local port and wait for an exception-log entry containing that port. It should then check that the entry's message does not start with "Crash" and that the process was not killed.